When the proxy plant creation screen is recreated by the system, for example after a rotation or after the process is restored, it breaks. It adds a fresh set of the three step fragments on top of the ones the fragment manager already restored, so pages overlap. Its user comparison also resets the entered values when nothing has really changed. After recreation the screen should show the same step and data as before. Values should reset only when a genuinely different user is passed in.

Right now `initViews` compares the intent's `ProxyUserBean` with `mUser` by reference. When the user changes, it calls `resetValues()` and assigns `mUser` inside that branch. After that it always builds three new fragments and adds them to `register_station_flayout` without tags, then calls `show1`. On recreation the FragmentManager has already re-added the old fragments. We end up with six fragments in the container, and the `fragmentOne/Two/Three` fields point at the new ones, not the visible ones. The user bean comes back from the intent as a deserialized copy, so `!=` is true even for the same user, and values probably get wiped when they shouldn't.

My fix has two parts. First, I reset only when `savedInstanceState` is null and the users differ by `equals`, handling null on either side. I always assign `mUser` afterwards so it stays current. Second, I add each fragment with a tag, "step1" to "step3". On recreation I look them up with `findFragmentByTag` and return early, so the restored transaction stays as it was and `show1` isn't forced. I'd rather not remove and re-add the fragments, because that would lose their saved state. This relies on `ProxyUserBean.equals` being meaningful, which still needs a look; if it isn't overridden, the comparison falls back to identity. The lookup fields can be null if the saved state came from a build without tags.

A test should recreate the activity on step two and check three things: the container holds exactly three fragments, the fields reference them, and the step two entries survive. A second test should launch with a different user and check that values reset.